The suspend helper `bindAndAwait` no longer matches how `ServiceConnectionAdapter` is built. The adapter now takes a type code plus a target, and for type 0 it expects its own deferred-style object. Binding a service and awaiting its `O_2` result should compile and work again.

Right now `bindAndAwait` creates a kotlinx `CompletableDeferred<O_2>` and hands it to `ServiceConnectionAdapter` as the only argument. The adapter's constructor is `(type: Int, target: Any)`, so that call does not fit. Even with a type supplied, the type 0 branch casts `target` to `b8.r_2` and calls `W` on it with the bound service's preferences, so a `CompletableDeferred` would fail that cast when the connection arrives. The fix is to build a `b8.r_2<O_2>()` and pass it with type 0. The alternative is to teach the adapter about `CompletableDeferred`, but that would mean reshaping a class that already dispatches on a type code. The kotlinx import then goes unused and can be dropped. The early `return null` on a failed `bindService` stays as is.

The rest of the function awaits `binderDeferred`, so I still need to confirm that `r_2` offers a matching suspend await and that its completion via `W` is what resumes it. In the adapter, the type 0 cast becomes `b8.r_2<Any?>`, which keeps that side consistent. A test should bind successfully and get the delivered value. It should also check that a refused bind returns null straight away.